When a YouTube video is played before the YouTube player has finished initializing, nothing starts. The request is silently dropped, so the user taps a video and gets no playback. Playback should begin once initialization completes. Separately, log timestamps should be formatted the same way whatever the device locale.

On the YouTube path, UfiPlayer calls mYouTubePlayerView.initialize and keeps mYouTubePlayer null until the initialized listener's success callback runs. Until then startPlayVideo does nothing. If play() is called in that window, the playlist and index get stored, but no one starts the video once the player exists. The success callback only stores the player in mYouTubePlayer and wires up the state-change and playback listeners. The simplest fix is for that callback to check whether mPlaybackList was set and, if so, call startPlayVideo(mCurrentPlayIndex). The stored state then serves as the pending request, so I don't need a separate queued-action flag. When no playlist has been given yet, nothing happens. I'll also update the comment near initialize to describe this.

getDateTime uses Locale.getDefault(). Some locales render digits differently, so I'm switching it to Locale.US, matching MediaPlayerService. A test should call play() before initialization succeeds and then confirm that the success callback starts the item at mCurrentPlayIndex.